The future-letter screen code has accumulated noise that makes it harder to read and review. In several layout nodes the composite key hash is copied into a separate boxed variable just to be passed once. In the greeting section, a "highlight brush" variable is assigned inside both branches of the milestone check, even though it always holds the same name brush, and is later reused for the date. This hides the simple fact that the name and date share one gradient. I want the code simplified so it reads plainly, with rendering behaviour exactly as it is today.

Right now the node setup in three places in FutureLetterScreens does the same thing. It declares an Integer local called keyHashBoxed from the int keyHash, then hands that local to ComposeUpdater.set with SET_COMPOSITE_KEY_HASH. The local is used only once, so passing keyHash directly should autobox to the same Integer at the same point. The statement order stays the same: the measure policy, the composition local map and the key hash are set first, then reconcile runs, then the modifier is set. The one thing I need to check is the set method's parameter type. If it takes Object or a generic value, direct passing is equivalent. If there were an int overload, a different method could be chosen, so I'll look at its signature before relying on this.

The greeting block has a similar problem. highlightBrush is declared without a value. The milestone branch sets it to nameBrush after appending the title. The other branch sets it inline, inside the SpanStyle constructor that styles the user's name. Later, the date question pushes a SpanStyle built from highlightBrush, and the comment says the date reuses the name's gradient brush. Because every path gives the variable the value nameBrush, it is just an alias. The assignment tucked inside a constructor argument is the hardest part to read. Someone skimming the code could easily think the milestone path uses a different brush.

I'd rather delete the variable and use nameBrush everywhere it appears. The other option is to keep one variable and initialise it once before the if. That still leaves a name suggesting the brush can vary, when the code never lets it. Using nameBrush directly also lines up with the comment that already describes the date as reusing the name's brush. This only holds if nameBrush isn't reassigned between the greeting and the date question. It is probably a parameter or effectively final local, but I'll confirm that. The replace-group calls and their keys around the branches stay exactly where they are, so the composer's group structure doesn't change.

Some edge cases need care. In the milestone branch the greeting is only the plain title, and the brush variable exists there only to feed the later date span. After the change, the date span still gets nameBrush on that path, so the milestone output doesn't change. The pushStyle/pop pairing in try/finally stays untouched for both the name span and the date span. Only the constructor argument changes.

The same cleanup pattern shows up in the sibling screen-content lambda. A boxed hash local is passed the same way there, and a constant false defaultRun makes "condition ? true : defaultRun" mean the same as the plain condition. Fixing these together keeps the composable code consistent. I'll also search the rest of the project for more copies of the keyHashBoxed pattern so none are left half-done.

Since no behaviour is meant to change, a test should pin down the output rather than the structure. For a non-milestone letter, the greeting should contain the "hey" text followed by the name span styled with nameBrush. The question should have its date span styled with the same brush. The milestone path should show the plain title, and its date span should still use nameBrush. A layout-level check that the nodes still receive the composite key hash would also guard the key hash change.